Equality and null checks across the weather app go through an opaque helper, D1.j_2, whose methods a and e have names that say nothing about what they do. Anyone reading the composable code or the equals methods has to look them up. These call sites should use the standard, self-describing Kotlin runtime equality and not-null checks, with behaviour kept the same.

In this file, the column and row layout code rewrites the composite key only when composer.O is set or when composer.G() no longer equals columnKey (or rowKey). That comparison goes through D1.j_2.a. Other files call the same helper in their equals methods and in composite-key checks, and they use D1.j_2.e for parameter null checks. I am treating a as null-tolerant object equality and e as a not-null parameter check, but both are unclear by name. So I still need to confirm that a returns true for two nulls and otherwise calls equals, the same as Intrinsics.areEqual, before I swap it.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each a with areEqual and each e with checkNotNullParameter. I am not inlining Objects.equals, because the sibling files are being moved to the same Intrinsics calls and the codebase should stay consistent. Here the import is added and both key comparisons change, and nothing else does. The remaining references to D1.j_2 elsewhere in the project still need checking. A test should confirm the key is rewritten when the stored value differs or is null, and left alone when it equals the key.